The splash screen's legacy database migration step does not fit the standard RxJava pipeline. It implements a project-local function interface that takes and returns plain Object. It toggles the loading flag through an unclearly named method. It returns its result through a project-specific observable class. Because of this, the splash activity cannot compose it directly onto the repository's initial state with ordinary operators. The step should be a typed Boolean-to-Observable function that the activity can chain directly. Its migration behaviour should stay the same.

Right now the class implements ThrowingFunction with an apply(Object) that returns Object. The method casts the input to Boolean and then does the real work. If the database file exists and the repository reports it is not yet migrated, it raises the loading flag and runs migrateLegacyDatabase. It then lowers the flag and marks the database as migrated. Otherwise, if the database is migrated but the status is not, it opens the legacy database read-only and checks for TBL_STATUS. If that table is missing, it migrates again and sets the status-migrated flag. Finally it null-checks the Boolean and wraps it in a SingleValueObservable. The flag is toggled through h(...), whose meaning is unclear from the name.

The splash activity is moving to io.reactivex types. It will use an Observable<Boolean> from loadInitialState and call flatMap on it, where it used to call the old chain of step classes. That means this step has to be a Function<Boolean, Observable<Boolean>>. I could keep the old interface and add an adapter, but that keeps two parallel abstractions for one step. Retyping the class directly is simpler. The return becomes Observable.just(bool), and the loading flag is toggled with set(...). I still need to check that the loading field's type exposes set. The requireNonNull guard stays, and so does the existing catch around the legacy open. The Boolean cast becomes redundant, but it is harmless.

SplashActivity and SplashStatusListener have to move to the same Rx types at the same time. The listener becomes a Consumer<Boolean>. A test should check three things. First, the function emits its input unchanged. Second, on the migration path the loading flag ends false and dbMigrated is set. Third, with no database file, nothing is migrated and the value still passes through.